The helper that strips dashes from region, zone and section codes is called as a free function wrapping its argument, and it reads awkwardly in long query chains. Callers across the data layer should use it as a string extension, so the queries read consistently.

Right now `findSaleOrder` builds an ObjectBox query on `SaleOrdersEntity`. It matches region, zone and section with `startsWithIgnoreCase`, passing each `uaKey` code through `removeDashes(...)` and falling back to an empty string when the code is null, then matches the campaign. The same free-function pattern appears in `ConsultantStore` and `RankingRepository`. The helper is probably being turned into a `String.removeDashes()` extension, so every call site has to move to the receiver form or stop compiling.

Here I only need to parenthesise the elvis expression, `(uaKey.codigoRegion ?: "").removeDashes()`. Without the parentheses, `.removeDashes()` would bind to the empty-string literal, and non-null codes would skip dash stripping. Using `orEmpty()`, as in `ConsultantStore`, would also work. The query semantics must stay identical, including null codes still giving an empty prefix. A test should pin down that a dashed code still finds the matching sale order.